The turn-tracking field on the game-state tracker is named `remaining`, but it actually holds the side to move (1 or 2). The name reads like a count, which misleads anyone reading turn logic, UI highlighting, AI calls or tests. Comments have had to explain it. Rename it to say what it holds, with every use and test kept consistent.

PathTracker stores whose turn it is in a public int called `remaining`. start() sets it to the opening player, and the drop logic passes it to grid.dropPiece. GameState copies it into rules.firstPlayer, and it also drives the puzzle-limit bookkeeping in makeMove and undoMove and the choice of level in currentLevel. The screens read it to pick the current player and the AI side, and PlayerPanel uses it to highlight the player to move. Because the field is public, it is referenced directly everywhere, so a rename breaks every caller at compile time. That is useful: nothing can be missed silently. I prefer a plain field rename to adding a getter, because the other uses write and read the field directly, and changing access style would only add noise.

In this server test, playToEnd picks the mover by indexing players with the side to move minus one. The out-of-turn check and the rematch assertion (3 minus the first player) read the same value, so they only need the new name. The explanatory comments in GameState can shrink once the name is self-describing. The tests should keep pinning down the same facts as before: after one move from side 1 the loaded state has side 2 to move, and a rematch hands the opening move to the other side.